Several screens turn exceptions into user-facing message resources through different helpers: ErrorMapper, GeneralErrorMessageMapper, ErrorMessageHelper, ErrorMessageFormatter and ExceptionMessages. This makes the error wording drift between screens. The card-reader activation screen and the other callers should all go through one shared exception-to-message mapping, so the same failure reads the same everywhere.

Today ActivationCardReaderViewModel maps an activation error in two steps. It first calls ErrorMapper.messageFromException with the exception taken from getActivationError().value, falling back to R.string.container_identification_failed_short. That result then becomes the fallback for a second mapping, which is probably ErrorMessageMapper since it is imported here and used the same way in ErrorDialogs. Other callers do the same kind of work through GeneralErrorMessageMapper, ErrorMessageHelper, ErrorMessageFormatter or ExceptionMessages. The problem is the number of parallel general mappers, not this one screen.

I'll point the first step at the single o.ErrorMessages and swap the common.ErrorMapper import for it. I'll leave the two-stage shape and the ErrorMessageMapper stage alone, because that second mapper handles registration-specific cases. The `as? Exception` cast still passes null when the value is not an Exception, so ErrorMessages must return the given fallback for null. ErrorDialogs, DisputeActivity, MtokenScanFragment and the registration error observer need the same switch. A test should pin that a known exception and a null input still resolve to the same resource ids as before.